Hiding the web view's progress bar once a page finishes loading is buried as one numbered branch of a shared catch-all runnable and goes through a generic visibility interface. It should be its own clearly named action tied to the web view client, so it is easy to find and change.

Right now b_2 is a runnable that holds an untyped `w` and branches on a numeric code. Branch 14 casts `w` to VisibilityController and sets `target.view.visibility` to View.GONE. The only job of that branch is probably hiding the progress bar after the web client reports a finished page. But nothing in b_2 says so. The reader has to trace which caller posts code 14, and the cast only fails at run time if the wrong object gets paired with that code.

I'm moving this into a small Runnable of its own in app.activity. It casts `w` to ProgressWebViewClient and hides its `progressBar`, so b_2 no longer needs branch 14 or the View and VisibilityController imports. I could have kept the branch and only renamed it, but that leaves the numeric coupling in place. Several things still need a look: the web client has to post the new task instead of building b_2 with code 14; VisibilityController may now be unused and could be deleted; and nothing else should still post code 14. A test should check that after a page finishes, the progress bar ends up GONE, and that the other b_2 branches, such as 15, behave as before.